The recursive walk in `recAdd` of the test-purpose coverage source keeps each child in a local variable named `nde`. The name is cryptic and makes the method harder to read and review. I want a clear, descriptive name for that variable, with coverage results staying exactly as they are today. This cleanup goes alongside small readability tidy-ups elsewhere.

In `recAdd`, for each index up to `sc`, the code takes `node.getChild(i)` into `nde` and checks its type. A "TestPurpose" child is registered once on the parent's `TreeNodeCoverageInfo`. It also gets its own entry in `res`, keyed by its qualified id, covering itself. A "Requirement" child is recursed into, and other types are skipped. The only problem is the name: `nde` reads like a typo of `node`, and it sits right next to the real `node` parameter, so the two are easy to confuse. I am renaming it to `child`, which says exactly what it holds. I am not restructuring the loop or pulling out helpers, because the point is readability with no change in behaviour.

Every use inside the loop body has to follow the rename: the type checks, `registerTest`, `setTarget`, `res.put` and the recursive `recAdd` call. The variable is probably not used outside the loop, but I will check. Existing coverage tests should pass unchanged. Any test that pins the per-TestPurpose entries and the parent counts still applies as it is.